The browser test that ends with a screen capture on the UI thread is guarded only by a whole-test timeout of 60 seconds. If the capture regresses and blocks waiting on its own queue, the test just hangs until that timeout fires. The failure then gives no clue that the capture was the culprit. I want a capture that waits on its own queue to fail quickly with a clear message, and I want the test to finish cleanly rather than hang.

At the moment C3JniWebView.C3Browser_CapScreen(handle) runs last in browserShowsPageNavBarAndServesJsLinksChooserAndCapture. The comment above it says that when the call is made on the UI thread it should return rather than wait on its own queue. The only thing stopping a regression from hanging forever is @Test(timeout = 60000). That timeout is a blunt tool. It covers the whole test, it reports nothing specific, and JUnit runs a timed test on a separate thread, which is probably not what a test that relies on the Robolectric main looper wants.

I plan to drop the timeout and start a daemon watchdog thread just before the capture. The watchdog sleeps for 10 seconds. If it is still running after that, it sets a flag and then flips the static mCapScreenFinish to true through ReflectionHelpers.setStaticField. The capture appears to wait on that field, so setting it should release the wait. This needs checking in C3JniWebView, and the name has to match exactly. If the capture returns in time, I interrupt the watchdog. The InterruptedException ends it without setting the flag. After the call I assertFalse on the flag with a message saying the capture waited for its own queue.

A few edge cases matter. Making the thread a daemon means it can never keep the JVM alive. There is still a small race if the capture finishes right as the sleep ends, but 10 seconds leaves plenty of margin. The test should pin down that the call comes back without anyone rescuing it.